The login data store still reads the old profile fields (a has-email flag, a has-phone flag and the phone field). The account profile now exposes email and mobile-number values directly. The MFA contact lookup for email and SMS in edit mode and the fallback path should read the current profile fields. Until it does, the MFA screens fail to build or show the wrong contact.

Today the email getter in LoginDataStore returns the profile email in EDIT mode only when hasEmail is true. The phone getter checks hasPhone and formats the phone field with PhoneNumberFormatter.toNational. Its non-verify, non-edit branch also formats phone. Those boolean flags and the phone field are being replaced on the account model. The navigator already uses mobileNumber, and the view model falls back to mobileNumber when shouldChallengeMfa is not true. So this store has to follow.

The simplest fit is to check the values for null instead of using separate flags. That means testing email != null and mobileNumber != null, then returning or formatting them. VERIFY and NO_MATCH still read from mfaContacts, so they are untouched. One nuance is that an empty string now counts as present, where the old flag might have said false. I'll leave that unless the model gives blank values. Tests should cover EDIT mode with a null and a non-null email and mobile number, and the default branch passing mobileNumber to the formatter.